In PantryTopHeader, the flag that marks the "보관함" (storage) segment of the view-mode switcher as selected is called goldenDateMode. The name suggests something about dates and misleads anyone reading the styling code. Rename it so it plainly says the storage segment is the selected one. How the switcher looks and behaves must not change.

Right now the header computes goldenDateMode as viewMode == "보관함". That boolean drives the segment's styling. It picks the Surface background: white at 0.94 alpha when selected, transparent otherwise. It sets shadowElevation to 1.5dp or 0dp, the text color to ink or muted, and the font weight to Bold or Medium. The comment above it already says selection is a plain string match against the literal passed to onViewModeChange. Nothing here is about dates, so the name is the only problem. It probably came from an earlier mode, and it makes readers look for date logic that isn't there.

I'm renaming it to storageSelected, which matches what it represents. The condition and every branch that reads it stay exactly as they are. Only the name changes, so no test should change. Rendering should stay identical, including the case the comment describes where a viewMode outside the three literals leaves every segment unselected. I also want to check that the other two segments use parallel names, so that all three read consistently.